The information strip still reaches the cart database through QuickDeliveryLib.getCartDBManager() and the stored cart prefs through SynchronousPreferencesManager.preferencesManager. The rest of the module now uses the property-style accessors, QuickDeliveryLib.cartDBManager and SynchronousPreferencesManager.instance. Move this code onto the same accessors so it matches the other call sites and keeps compiling against the current library surface. Behaviour must stay as it is: the checkout-done reset and the cart observers work the same.

Today this helper uses the older accessor forms in three places. When the cart status comes back as "checkout_done", the reset blanks cart_id and promo_code, writes -1 to cart_created_time and clears the cart through getCartDBManager(). getBottomContentHeightLiveData and handleInformationStripUpdates both observe getCartDBManager().cartItems. Other call sites are moving to QuickDeliveryLib.cartDBManager, and CartSnippetInteraction moves from getInstance() to SynchronousPreferencesManager.instance. So this file should follow, or it probably breaks once the old accessors go away. I'm doing a straight rename of accessors and not adding a local wrapper or alias, because every other file just uses the property directly.

The meaning must not change. The reset order stays the same, with the same keys, the -1L marker and clearCart() rather than cartClearedForQuickDelivery(). The cartItems observers keep the same lifecycle owner and the same counting and summing logic. I still need to check that cartDBManager and instance return the same singleton the old accessors did, because the observers here and in other screens need to share one LiveData. A test should check that a checkout_done response with performCartCheck set empties cart_id and promo_code, sets cart_created_time to -1 and clears the cart. It should also check that the cart count and total still update from cartItems.